The assignment edit screen's lazy dependency provider still hands out the Navigator and Preferences through the view model's old a() lookup and the wh.a_2 interface. The view model now resolves its services from its own dependency scope and needs the school's data (AppDatabase) and an IdGenerator. The provider should supply those two, so the screen can load and save assignments.

Right now DependencyProvider implements wh.a_2 and its a() method switches on variant. Variant 0 fetches Navigator through owner.a().c(...), and every other variant fetches Preferences. The view model is moving to a KoinScopeComponent. It has typed fields Lazy<AppDatabase> firstServiceLazy and Lazy<IdGenerator> secondServiceLazy, and it gets the Navigator directly as the router constructor argument. So the provider is wrong in what it returns and in the interface it implements. I'll make it implement kotlin's Function0 with invoke(), so it can go straight into LazyKt.lazy. Variant 0 should resolve AppDatabase and the default branch IdGenerator, each through owner.getScope().get(kclass, null, null). The Javadoc needs updating to match.

I'm keeping the variant switch rather than writing two classes, because the view model probably builds both lazies from this one provider by passing different variants. I still need to check that the variant numbers it passes line up. Each invoke() does a fresh lookup, so any caching depends on the view model wrapping the provider in a lazy. A test should confirm that variant 0 returns the scope's AppDatabase and that any other variant returns the IdGenerator.